The popup code in SaleConfirmActivity calls XPopup.Builder and BasePopupView through one-letter method names like a(...), b(...) and v(). Nobody can tell which popup option each call sets. Several other activities that open the statistics, doc-type, employee and submit popups are written the same way. These calls should use the library's readable method names so the popup setup can be maintained. Behaviour must not change.

Right now the submit branch in SaleConfirmActivity calls xp.a(true) and then salePutPopup.v(). The total_number_tv branch calls statPopup.b(false), two a(...) overloads (one with a View, one with a StatisticsPopupCallback), and then docStatisticsPopup.v(). The a overloads are the worst part: the argument type is the only way to tell the soft-input flag from the anchor view or the callback. From the arguments and the library's public builder API, I read a(Boolean) as autoOpenSoftInput, b(Boolean) as hasShadowBg, a(View) as atView, a(callback) as setPopupCallback, a(PopupAnimation) as popupAnimation, a(BasePopupView) as asCustom, and v() as show().

I'll rename each call to its named method rather than wrap them in a helper. That keeps the change one-to-one and leaves the popup order, arguments and callbacks exactly as they are. The same pattern appears in the supply confirm, supply product, profit, discount, summary and sale-return screens, so those need the same treatment. I'll then grep for any remaining one-letter builder calls. The project should compile against the library's real method names. A quick check that each statistics popup still opens at the bottom layout, with no shadow and with its dismiss callback firing, is enough to confirm nothing changed.